The workflow-execution delete use case should get its collaborators (global settings query, system clock, backup command facade and the rest) from the CDI container through its constructor. Today that wiring cannot be relied on, and delete calls can run against missing dependencies.

DefaultWorkflowExecutionDeleteCommandUseCase is an @ApplicationScoped, @Named bean. Its collaborators, such as batchExecutor and logger, are plain non-final fields that the constructor assigns. The constructor carries no injection annotation, so whether the container calls it depends on Quarkus leniency. If the class also has a no-arg constructor, which the non-final fields probably allow for proxying, the container picks that one and leaves every collaborator null. ScheduleIntervalExecutionStrategy has exactly this pairing with a protected no-arg constructor. I still need to check whether this class has one.

Marking the parameterised constructor with @Inject settles the choice, follows the CDI standard and matches what I am doing on the other beans. I prefer it to switching to field injection because the constructor shape stays the same. A test should resolve the bean from the container and check that deleting a workflow execution reaches its collaborators without a null dereference.